In the tech support screen, the list view bound to `support_lv` is named `mGuestLv`, a name that looks copied from a guest screen and misleads anyone reading the fragment. It should be renamed for what it shows, support items. The generated binder's `findRequiredView` error text should carry the new name, so a missing-id failure points to the correct field.

Right now `SupportFragment` declares `@Bind(R.id.support_lv) ListView mGuestLv`, and `onCreateView` sets the adapter on it. The view binder looks up `support_lv` with `findRequiredView`, assigns the result to `target.mGuestLv`, and clears `mGuestLv` in `unbind`. Its error strings say "field 'mGuestLv'". So the rename to `mSupportLv` has to land in every spot at once. That means the field declaration, the `setAdapter` call, the comment about what must run before the fields are used, and all binder references. The binder references are the assignment, both description strings and the null-out in `unbind`. Missing any one of them breaks the build or leaves a stale name in the error text or the comment.

While I'm in the binder I'm also dropping the redundant `((View) view)` cast before `setOnClickListener`, because `view` is already declared as `View`. In the adapter, `holder.getView` results are assigned to `TextView` with explicit casts, which I'm also dropping. That probably works only if `getView` is generic, which I still need to confirm. Behaviour is otherwise unchanged, and the click listener still stays on the view after `unbind`. A quick check should be that the screen inflates, the list populates, and the right title button still responds.